Under the default config the mod starts and registers its allow-damage key, but nothing yet stops a player from hitting their own pets. A normal attack on a pet should do no damage. Holding the allow-damage key should let the hit through. Only real pets should count: a tamed animal, a tamed horse, or a fox that trusts the player. Untamed animals that merely carry an owner id should not. Another player's pets can be hit, except when the server's combat setting says otherwise. This matters because accidental hits on pets are common and costly.

Right now the test class only checks startup. It confirms the note generators, the single registered key mapping, and that a fox trusting the owner in its second trust slot counts as a pet. The allow-damage key is registered, but nothing reads it on attack, so a player's swing at a tamed animal lands as usual. The missing piece is a hook on the player's attack, `m_5706_`, that runs before any damage is done.

I'll inject at the head of that method in a `Player` mixin and cancel when the key is not down and `checkOwnership(player, target)` is true. I prefer cancelling the whole attack for the protected case over touching damage amounts on the entity side. This way the key check and the ownership check sit in one place, and the entity code stays untouched. The ownership rule needs to be strict. A `TamableAnimal` or `Horse` that has an owner UUID set but is not tamed must not count. A horse counts once it is tamed. A fox counts only when the player is in one of its two trusted slots.

There are edge cases around other players. For someone who is not the owner, the horse should normally be fair game. After `server.m_129997_(false)`, though, the same horse is expected to be protected from them too. That call is probably the server's PvP toggle, but I should confirm what it does before relying on that reading. The fox and horse setups depend on their accessor names, and those also need a check against the entity classes.

The test should pin down the attack path from start to finish. I'll build a helper that makes a tamed, owned, sitting pet. The first attack without the key should leave health at 20. With the key held, health should drop to 19, and I'll release the key afterwards. Then I'll assert `checkOwnership` for each case: an untamed animal with an owner, a horse before and after taming, an untrusted fox, a fox trusting the owner in either slot, and the other player with the server setting on and then off.